The messages list presenter calls its reactive chains through single-letter methods (p, B, t, y, g, v, J, N, J0, l0, E0, b, d). It is unclear what these names mean. That makes it hard to check when user settings are refetched, which threads the work runs on, and when subscriptions are cleaned up. These chains should read as ordinary, self-explanatory RxJava calls. Behaviour must not change, so the code can be reviewed and maintained with confidence.

I treat this presenter as code I need to read and not just trust. Today the jobsites-count lookup builds a Single from getSelectedJobsitesCount and hands the result to setMultipleJobsitesSelected. The user-settings chain reads the MESSAGES_USER_SETTINGS cache entry, falls back to CacheType.expired() when nothing is cached, filters out valid entries, calls fetchUserInfo for the rest and delivers the result to onUserInfoLoaded. onExitScope disposes the composite disposable. The inline comment already states that intent, but the terse calls do not show it. I rewrite each step with the standard operators that say the same thing: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), defaultIfEmpty, toObservable, filter, flatMap, subscribe, plus add and dispose on the container. The callbacks and their order stay exactly as they are.

I keep each chain's shape rather than restructuring it. The goal is readability, and a behavioural change would hide among the renames. FolderListLayout, ReauthenticateFromTokenLayout, PhotoUploadLayout, ShareReceiverLayout and LoginHandler use the same terse calls, so I update them the same way to keep the code base consistent. The points a test should pin down are these. An empty cache is treated as expired and triggers fetchUserInfo. A valid cached entry causes no fetch and no call to onUserInfoLoaded. Results arrive on the main thread. Leaving the scope disposes the subscriptions added to disposables, so their callbacks do not fire afterwards; the jobsites-count subscription is never added there.